The chat image menu's "Add to stickers" action is implemented twice, once in the letter chat screen and once in the private chat screen. The two copies do the same thing. We want a single shared behaviour so the two chat types can't drift apart when it is changed.

Today LetterChatActivity has its own addToStickers(id). It calls profileService.addStickers with the id turned into a string. It runs the call on the io scheduler and observes on the main thread. On success, if the result is not an error, it posts GifDataSync, and in every case it shows result.msg as a toast. It also registers the callback through subscribe. PrivateChatActivity has a near-identical addToStickers(imgId). Only the local variable shape differs.

I'll keep one copy as an extension function on CCActivity, placed next to PrivateChatActivity in the chat package. I'll drop both member versions. An extension, rather than a new method on CCActivity, keeps sticker logic out of the base class. It can still reach subscribe, and the existing callers keep the same call form. The two action classes in the adapter package then need to import it. The behaviour must stay the same for both screens. A test should check that a successful add posts GifDataSync and shows the toast, and that an error result only shows the toast.